The filters dialog's OK handler no longer compiles. It still calls the old setter names on Customizations for the ASCII/auto-mode list, priority list, skip list, skip-file patterns, skip-directory patterns and allowed hosts, but those accessors have been renamed. Pressing OK must save the edited lists again under the current names, as it did before.

FiltersOkListener handles the OK button. In mode 0 it copies the five ExtensionPanel lists from its owner dialog into Customizations, saves, and disposes the dialog. In mode 1 it does the same for the allowed-hostname list. The Customizations accessors now appear to be named getAsciiList, getPriorityList, getSkipList, getSfpPatterns, getSdpPatterns and getAllowedHosts, since FiltersDialog loads from those getters. I am probably looking at setters that match. The old names setAutoModeList, setPriorityExtensions and the rest most likely no longer exist.

I only need to rename each setter call. The mapping is autoModeList to setAsciiList, priorityExtensionList to setPriorityList, skipExtensionList to setSkipList, skipFileList to setSfpPatterns, skipDirectoryList to setSdpPatterns, and allowedHostnameList to setAllowedHosts. Adding aliases back into Customizations would keep two names in use, so I will not do that. The flow stays the same: set, save(), dispose(). I still need to check that each setter takes the list type that getExtensions returns. A test should open each mode, edit a list, press OK, reload Customizations and check that every list lands in the matching field, with none swapped.